GradientView has two local names that break Java naming conventions. The setImage parameter `ImageId` starts with a capital letter, so it reads like a type. The local shader in onDraw uses a member-style `m` prefix. Rename both to plain camelCase so the class reads consistently, with no change in behavior.

setImage(int ImageId, int width, int height) decodes the resource through BitmapFactory.decodeResource and stores the width and height. The capitalized parameter reads like a class name. In onDraw, the LinearGradient is held in a local called mShader, but the `m` prefix normally marks a field, and this value is only a per-draw local. I'm renaming them to imageId and shader and updating their single uses in the decodeResource call and in paint.setShader.

Both names are local to their methods, so no callers or other code need to change. A parameter name is not part of the method signature, so Java callers are unaffected. The decode call, the gradient coordinates, the colors, the CLAMP tile mode and the stroke handling all stay as they are. I'm choosing renames over a larger cleanup of onDraw to keep the change purely cosmetic. No new test is needed. The existing build and any rendering checks should keep passing unchanged.